InRoomServiceRequest implements Parcelable and can write itself into a Parcel, but it cannot be rebuilt from one. So it cannot be passed through an Intent or Bundle and read back on the other side, for example when a service request is handed to another screen. It needs to round-trip intact.

The class already has writeToParcel, which ends by writing serviceDescription. It has no constructor that takes a Parcel and no static CREATOR field. Android needs that CREATOR to unparcel the object, so reading one back from an Intent or Bundle fails at runtime. I'll add a protected constructor taking a Parcel, plus a public static final Creator whose createFromParcel calls that constructor and whose newArray returns a sized array. That is the usual Parcelable pattern, so it is the obvious choice over a separate factory.

The constructor must read the fields in exactly the order writeToParcel writes them: departementName, email, hotelName as strings; idServiceDep, isTransportation, isWakeupCall, phone, requestId as ints; then rotanaDescription and serviceDescription as strings. I still need to check each field's type and position against the existing write method, because any mismatch silently corrupts every later field. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. It should also cover null strings.